The multi-state toggle button looks the same in every state. Only its selected flag changes, and the icon comes from whatever action it is bound to. Toolbar toggles that cycle through several states need a distinct icon for each state, so users can see which state is active.

Right now PToggleBtn keeps an integer itsState. Its action listener advances the state through getNextState(), and setState only stores the value and calls setSelected(pState != 0). Nothing visual tells state 1 apart from state 2, and the icon stays whatever the action supplied. The new main window probably wants toggles that show a different image for each state, which is why it imports Icon and ImageIcon. I will give the button an optional array of icons, indexed by state, and refresh the icon both when the state changes and when the array is set. That way an array assigned after the state is set still takes effect right away.

If the array is null, I leave the icon untouched, so existing uses keep the action's icon. If the state is at or beyond the array length, I also skip the update rather than throw. A negative state is not guarded against, so callers should not pass one. A test should check three things. The icon follows setState for each index. Clicking cycles the icons. With no array set, the icon stays unchanged.